In EssDTConnection, the calls that read the AIS server, the prompt flag and the datasource out of the universe pass bare numbers (1, 2, 4) as the info selector. It is hard to tell which entry each call fetches or to check that the codes are correct. The calls should say plainly what they request, so the code is easier to read and maintain.

At the moment the connection setup calls GetStringInfo(m_sUniverse, 1) to get m_sAis, GetIntInfo(m_sUniverse, 2) to get the prompt value, and GetStringInfo(m_sUniverse, 4) to get m_sDatasource. The nearby comment says the universe must hold @@SYSSERVER, @@SYSDTPROMPT and @@SYSSOURCE. Nothing in the calls themselves links those entries to 1, 2 and 4, and the jump from 2 to 4 looks like a mistake even if it is not one. I plan to replace each literal with a named info code: ESS_DTAPI_OLAPISVR_INFO, ESS_DTAPI_PROMPT_INFO and ESS_DTAPI_DATASOURCE_INFO. Putting the names at the call sites keeps them visible, which a comment could not do as reliably.

Behavior must stay exactly the same. Each constant has to resolve to 1, 2 and 4 in that order, and I still need to check where they are defined. The cast of nPrompt to short for m_uPrompt and the password-stripping logic that follows stay as they are. A test should show that the server, prompt and datasource values read from a sample universe match what the current code returns.